The decision inference code no longer lines up with the shared helpers it calls. Other inference paths, such as the noisy-network and sampling code, now use a common naming scheme for copying a network, moving query distributions in and out of the inner engine, and running function post-processing. This file still uses older names, some of which don't even match each other. It should call the same helpers as the rest so the project builds and behaves consistently.

Today DecisionInference builds its working model and its policy-state network with NetworkCopy. In the query step it first pushes the visible query distributions into the inner inference with AdjacencyMatrix.mapQueryDistributions. After queryWithAlgorithm runs, it pulls the results back with AdjacencyMatrix.copyQueryResults, then finishes with PostProcessor.process. These names are already out of step elsewhere. NoisyNetworkQuery used mapQueryResults and PostProcessor.postProcess for the same two steps, so the pull-back and post-process calls had drifted between files. The shared helpers are being settled on one set of names: copyDistributionCollection for the push, copyDistributions for the pull-back, and PostProcessor.evaluateFunctions. The network wrapper becomes NetworkMirror. This file has to follow, or it stops compiling.

I keep the order and arguments of each call exactly as they are. That means the same visible and inner distribution lists, the same variable map from state.model, and the same CharRef holding ppni. Only the names change, so behaviour should not. I'll rename the calls rather than add local shims with the old names, because shims would just bring the drift back. The NetworkMirror constructor probably takes the same network argument and still offers getNetwork and getNodeMap, but that needs checking. The existing decision-inference tests should pass unchanged. One worth running is a non-trivial query that goes through the model copy, the policy-state path and post-processing, to pin down that results and function outputs are identical.